The drug suggestion screen keeps the drug groups it loads for a disease in a field called `diseases`. The name is misleading. Anyone reading the fragment or its list callback would think the field holds diseases, when it actually holds drug groups. The field should be named for what it contains, and behaviour should stay exactly as it is now.

In `DrugSuggestFragment`, the list field of `DrugGroupBean` is named `diseases`, and the only disease-related thing about it is the `diseaseId` used to request its contents. `loadFromIntent` clears it when `diseaseId` is above zero. `updateList` rebuilds `groups` from it. `DrugListCallback` appends to it and checks its size to decide whether the no-data panel shows after a failure. So `diseases.add` and `diseases.size()` read like disease logic even though the code is handling drugs. I'm renaming the field to `drugs`. It is package-visible and the callback reaches it directly, so the callback has to change in the same step or it won't compile. I'll also update the comments that mention `diseases` by name so they don't describe a field that no longer exists. The `diseaseId` field and its "-1 means no disease" comment keep their names, because they really do refer to a disease. Before finishing, I still need to search the rest of the project for other uses of `fragment.diseases`. This is purely a rename, so nothing new needs a test. Existing checks still apply: a new load starts from an empty list, an empty result leaves earlier groups in place, and a failure shows the no-data panel only when nothing has loaded yet.